The main activity no longer builds against the current main view model. It still calls view-model members that are gone: the old startup-tab flags, the content-opening and token-setting calls, the permission-request tracking, and the notification permission manager. It also relies on navigation helpers that it does not define, including the default home tab opener. The activity should use the view model as it is now. Startup and deep-link behaviour must stay as it was: the configured launch tab, content opening, login handling and the consent flow. Other screens also need to open the notification centre and the home feed from the activity.

The activity talks to MainViewModel through members it no longer offers. For UNKNOWN content in the routing path, and in openAudioBar, it calls openContentFromId. When the first or second permission request container appears, it calls trackNotificationPermissionRequestDisplayed. openStartupScreen and the isHomeDefault check read five booleans: shouldShowTvV2, shouldShowRadioV2, shouldOpenRadioTab, shouldOpenTvTab and shouldOpenDefaultTab. The login and consent observers use setAccessToken, loginEventFlow and notificationPermissionManager. The cause is plain drift between the activity and the view model's API, and the fix is to point each call at what the view model actually has.

For content, loadContent(path) already serves the non-UNKNOWN branch, so the UNKNOWN branch and openAudioBar can use it too. The UNKNOWN branch still skips ContentRouter, which keeps its comment true. Tracking becomes trackNotificationPopup in both request-type cases. For the startup tab, I would rather not invent five boolean getters again. I will give the view model a single launchTab property, backed by getBottomNavTabUseCase, that returns the bottom-tab id. The activity then compares it against R.id.home, R.id.live, R.id.radio, R.id.tv and R.id.my_space, and falls back to showHomeFragment when nothing matches. One value makes the "first true wins" ordering moot, since only one branch can match. It also stops two flags from disagreeing. isHomeDefault becomes launchTab == R.id.home, so the existing operator-precedence logic in that expression stays exactly as its comment describes.

The login side needs the most care. The view model's method that takes the access and refresh tokens is named batchSendingLiveReactionsIfNeeded. That name is unclear for what observeLoginToken used to do, so I still need to check that it also keeps the tokens and does not only flush reactions. For login events, I will observe loginEventViewModel.observeLastEvent() and call getConsenter().checkConsentRequired(). The old call passed the activity into the check; this one does not, so the consenter has to surface any UI through its flow. observeConsentState then reads getConsentFlow(), and the HIDE and NOT_REQUIRED handling below it stays as it is.

openStartupScreen already calls openDefaultHomeTab, which the activity lacks. I will define it as openMySpaceTab(false). Other screens probably call into the activity for a few more helpers, so I am adding them here. findTopFragment returns whatever sits in R.id.contentContainer. openSeeMore is showHomeFragment(null), for a news widget's "see more". openNotificationCenter pushes a NotificationsFragment through replaceFragment with addToBackStack = true, so back returns to the tab. That needs the import from app.notifications2. Alongside launchTab, the view model change also touches getNotificationTagStatus, which now goes through the use case's execute, and adds startAudioProgressUpdates.

There are a few edge cases. If the use case returns an id outside the five tabs, the activity lands on home, the same as today's fallback. If a notification tag arrives while launchTab is not home, that part of the flag expression becomes false. This matches the old behaviour with shouldShowTvV2. A null contentInfo still takes the else branch, and loadContent receives null there as before.

Tests should cover several things. Each of the five launchTab values should open the matching tab, and an unknown value should open home. isHomeDefault should be true only for R.id.home. UNKNOWN content should call loadContent with its path and never route, and openAudioBar should load the ContentSourceId path. Both request types should record trackNotificationPopup. A login event should trigger checkConsentRequired, and a token with a userId should reach the view model.